The sync tests cover a female health settings round trip, but nothing checks the two-way behaviour across devices. I want coverage showing that local cycle settings go up to the server once and get marked as uploaded. A change made on another phone must then come down on the next sync. Without this, a regression could quietly stop one phone from picking up another's edits.

Today ManProtoSyncTest already checks that female health fields such as period length, menstruation length and the reminder flag come back intact. It never checks the upload flag, and it never looks at a change that starts on the server. The real-world case I care about is this: a user edits the cycle on phone A, then phone B syncs. A test has to pin down both directions. First, I store a ManFemaleHealthBean with isUploadNetwork false through TrayManager, run sync(), and wait until the stored bean reports uploaded. Then I act as the other phone by posting a SaveFemaleHealthDataBean straight through HttpManager, using the current user's token and a period length of 31. I run sync() again and wait until the stored period length is 31.

I use the existing sync() and await helpers rather than sleeping. I pick 31 as the other phone's value so it can't be mistaken for the 28 set locally. I close the post response so the connection isn't left open. One thing is still open. If the upload flag stays true after the first sync, the second sync could skip the download or push stale local data. That ordering is what the second await catches.